The showStatusLabel getter used in the state diff only accepts ExpireItemUIState, so it cannot be reused when AvailableCartItemUIState.reduce diffs the same field under its ShowStatusLabelKey entry. The shared instance should work for both item states. It should also move onto the standard Kotlin lambda and function types that the rest of the module is adopting.

Today ShowStatusLabelGetter extends j.g0.d.o and implements j.g0.c.l_2 typed on ExpireItemUIState. Its invoke checks the receiver with j.g0.d.n_2.c and returns getShowStatusLabel(). Because the parameter type is fixed to the expired-item state, the single shared instance cannot serve AvailableCartItemUIState.reduce, which needs the same field for its ShowStatusLabelKey entry. I am doing the same for the productId, productName and productCover getters. I am leaving SchemaGetter typed on ExpireItemUIState.

I could write a second getter class for available items. Instead I am widening the function to Function1<Object, Object>, because the diff code is built around one shared instance per key. invoke keeps the non-null check, now through Intrinsics.checkNotNullParameter. An AvailableCartItemUIState receiver is handled first, and anything else is still cast to ExpireItemUIState as before. Any other receiver type would throw a ClassCastException, so callers need a look. I am also moving the base type to kotlin.jvm.internal.Lambda. A test should confirm the getter returns the right value for both state types and still rejects null.